The pull-to-refresh and load-more checks in the list tests are copied from test to test, and the copies have drifted. The homework list test never checks the row count after a refresh. Other tests skip other steps or check whether rows are distinct in different ways. I want every paged list checked the same way. After the first page, each pull-up should add exactly one page. A refresh should keep the rows shown. At the end, no row should appear twice.

Right now the homework test on WorkListActivity waits until the refresh layout is idle with 10 ZuoYeView rows. It then pulls up and asserts 20 rows, pulls down without checking anything, pulls up again, and asserts 23 rows. Its titles helper collects into a HashSet, and that set's size is how the test checks distinctness. The ChildrenTest, HomeNewsTest and RecommendTest lists each run their own version of the same pull-up, pull-down, pull-up sequence, with slightly different assertions. Because of that, a regression where a refresh drops or duplicates rows can slip past some of these tests.

I'll add one helper to AppTest. It takes the refresh view, a supplier of row texts, and the expected counts. It asserts the count after each step and checks distinctness on the final rows. A second overload takes a separate count for after the refresh, for lists that need it. The supplier has to return a List, not a Set, so duplicates aren't hidden before they are counted. That's why titles here becomes a List built from an ArrayList, and the HashSet and Set imports and assertNotNull go. The homework call passes 10, 20 and 23, so the refresh is now asserted to keep 20 rows. The click on the first row and the check of the next started activity stay as they are.